Across the app, many parameters and locals have names that say nothing or mislead. Examples are `onsee` for the video watermark listener, `i`/`i1` for width and height, `zh`, `ooo` and `shijie` in the weather text, and `resultCode` for a mark-dialog operation choice. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In `addMarkToVideo`, the callback parameter is called `onsee`. The name says nothing about its role. It is a `VideoProcessListener`: it gets `onSuccess(newPath)` when FFmpeg returns 0 and `onFailure()` on any other code except 255, which is cancellation and calls neither. I'll rename it to `listener` and update the two null checks and calls. The logging, the return-code branches and the output path stay exactly as they are. A parameter rename is local to the method, so callers passing positional arguments are unaffected. This is part of a wider cleanup doing the same thing elsewhere. Examples are `onVideoSizeChanged` getting `width`/`height` and `surfaceChanged` getting `format, width, height`. The weather locals become `phenomenon`, `humidity` and `visibility`.

I'm choosing plain renames over any restructuring so behaviour provably doesn't move. Two places need care. In `onTick`, the old name `remainSecond` is replaced with `seconds`, which is only correct if the third callback argument really carries seconds, so that needs a look. Likewise `setItemLayout` now shadows its field, so it must use `this.itemLayout`. There's no new behaviour to test; existing tests and a compile should pass unchanged.